The overridden callbacks in WebActivity_ use parameter names that say nothing: `i`, `keyevent`, `menuitem`, `flag` and `layoutparams`. Anyone reading `onKeyDown`, `onOptionsItemSelected` or the `setContentView` overloads has to work out what each argument means from its type or from the framework docs. I'd like these parameters and the local result variable to carry clear, conventional names, matching the names used by the Android framework methods they override. Behaviour must not change at all. The only goal is to make this class easier to read and review alongside the other activities.

Right now `onKeyDown(int i, KeyEvent keyevent)` calls `onBackPressed()` when the SDK level from `SdkVersionHelper.getSdkInt()` is below 5, the key is `KEYCODE_BACK`, and the repeat count is 0. It then always passes the event to super. `onOptionsItemSelected(MenuItem menuitem)` switches on the item id. It sets `flag` to true after calling `action_browser()` or `action_copy()`, and otherwise hands off to super. The `setContentView` overloads call super and then `onViewChangedNotifier_.notifyViewChanged`. The logic is fine. The problem is the opaque names, which make the key check and the menu result harder to follow than they should be.

I'll rename the parameters to the framework's names: `keyCode`/`event`, `item`, `layoutResID` and `params`. The local `flag` becomes `handled`, because it holds exactly whether the menu event was consumed. I'm considering whether to rewrite the switch as early returns, since the code itself hints at that, with its `default` branch placed first and a single exit. I'm leaving it as it is. Restructuring the control flow goes beyond a naming cleanup and would make the review harder. Every use of each renamed identifier has to change along with it, including the arguments forwarded to super. If I miss one, the compiler will catch it, because the old names will no longer resolve.

These are Java parameter names, so the method signatures and overriding are not affected, and no caller needs to change. The `setContentView(View view)` overload already uses a clear name, and the existing comments still apply. A test should confirm that behaviour is unchanged. A first back press on SDK below 5 triggers `onBackPressed` and still reaches super. The two menu ids return true, and other ids return whatever super returns. Every `setContentView` variant still notifies view changes.